The test classes label their scenarios with bare job numbers in the header javadoc and in the comment above each test, for example "Jobs 53 (wallet balance and 云币, bills) and 54 (withdraw)" and "Job 54: withdraw…". Those numbers mean nothing to someone reading the tests without the list they came from. The comments should describe each behaviour in plain words alone, so the tests explain themselves.

In WalletTest, the class javadoc names "Jobs 53" and "54". Two of the comments above test methods begin "Job 53:" or "Job 54:", and a third reads "Job 54, a harmless mistake:". RealNameTest, MineTest and SettingsTest follow the same pattern with jobs 55 to 71. The numbers point to a planning list outside the code. The prose after each number already says what the test checks, so the number adds nothing a reader can use. I'll drop the "Job N:" prefixes and rewrite each class header as a plain description. In WalletTest that becomes "The wallet (balance and 云币, bills) and withdrawing."

I considered linking the numbers to something instead, but that would keep the dependency on an outside list, so I'm leaving them out. When the prefix goes, the next word needs a capital letter. Where the prefix carried a qualifier, the comment should keep it. "Job 54, a harmless mistake:" becomes "A harmless mistake:", and "Job 61, logged out:" becomes "Logged out:". Method names, assertions and server stubs stay exactly as they are. Only comments change, so nothing new needs testing. The existing tests just need to compile and pass as before. I'll search the other test files for any "Job " labels that are still left.